The service accessors in app.core have misleading names. getPrimaryCache returns the content repository, getCookieStore returns the session storage, getSettingsStore returns the resource provider, and so on. Callers such as the main screen fragment read as if they use a cache. The accessors should be named after what they return, and callers should use those names. The old names can remain only as aliases.

MainScreenFragment's loadScreen gets the "main" page screen from getPrimaryCache(), which in the core accessors is simply app.contentRepository. The name suggests a cache layer that doesn't exist. Since I'm making the accessor named after the type the primary definition, this fragment should call getContentRepository() and import that instead. Nothing else in loadScreen changes: the io/mainThread scheduling, the showScreen callback and onLoadFailed all stay as they are.

I'm keeping getPrimaryCache, getCookieStore, getSettingsStore and the other old names as thin delegates, so call sites I haven't touched still compile. One exception is the primaryCache property with @JvmName("primaryCache"), which I'm dropping. Java callers probably used it, so any remaining Java references need a look. Other callers need switching too: presenters, the EPG fragment, the player presenter and the tests. The main screen still needs to load and show the "main" page, and the existing repository and player tests should keep passing under the new names.